The callback tests for the clips viewer do not cover two actions that users can trigger from the viewer. The first is tapping the audio-filter entry on a clip that has music, which should open the camera with the clip's music attribution and the "use filtered audio" entry point. The second is tapping a text-pivot attribution pill, which should open the pivot modal for that media. The modal should carry the media's author id and a pivot session id. Without tests, a regression in either flow would go unnoticed. Tests are wanted that pin both behaviours down.

The test class already exercises several small callback objects by building a payload, calling the listener or handler, and checking what the host recorded. For example, ClipsActionListener sets a cover photo on the sheet. ViewerActionHandler is a switch-style dispatcher keyed by an integer case. Cases 7 and 18 are the audio-filter tap and the attribution-pill tap, and nothing here checks them yet. Each one ends by asking the host to open a screen, and HostScreens.opened records those requests as lists. Element 0 is the launcher name, and the later elements are the arguments.

I want two tests, each driven through ViewerActionHandler.invoke with the right case number. Both need a ClipsMedia with its data and clipsMetadata filled in, so I will add a small private helper, clipsMedia, to build that from a media id. This is better than repeating the setup in each test, and it keeps mediaId consistent between the media and its data. For the audio case, the metadata needs a MusicInfo, because the handler probably reads it to build the MusicAttributionConfig. For the pill case, the metadata needs a reusableTextInfo list, even an empty one, which the text-pivot path probably expects.

For case 7 I check three things in the last recorded open. The launcher is "CameraLauncher.open". The CameraConfigBuilder at position 2 has a musicAttributionConfig whose audioFilterType is not null. The entry point at position 3 is CLIPS_AUDIO_PAGE_USE_FILTERED_BUTTON. I only assert that the filter type is present, not its exact value, because the value depends on logic I do not want to tie the test to.

For case 18 the controller needs an AttributionPillHandler that shares the same UserSession. The pill needs type TEXT_PIVOT, a ViewerItemState, and media with id "123_456". The author id is probably taken from the part after the underscore, so I assert that the Bundle passed to "ModalLauncher.startModal" has args_media_author_id set to "456". The pivot session id is probably generated, so I only check that args_pivot_session_id is not null. That requires importing assertNotNull. Both tests read the last entry of HostScreens.opened, so they do not depend on how many opens earlier tests recorded.